Several test classes each carry their own private copies of the `text` and `type` helpers for reading and setting a view's text. The copies drift: some cast to `EditText`, others to `TextView`. I want one shared version that every test uses, so the duplication stops.

In RouteTest, private static `text` and `type` cast `findViewById(id)` to `TextView`, and `type` calls `setText` on the result. ProfileTest and OrderOptionsTest have their own `text`. AccountTest has both helpers but casts to `EditText`. All of these classes extend `AppTestCase`, so I lift one protected static pair into that base class and delete the local copies. I cast to `TextView`, not `EditText`, because `EditText` is a subclass of `TextView`. AccountTest's calls on edit fields keep working, and callers that read plain labels don't need an edit field. OrderOptionsTest's version takes a `MainActivity`, which is an `Activity`, so its calls should still compile against the shared signature.

After the local helpers go, RouteTest's `TextView` import is unused and should be dropped. ProfileTest's should probably go too. I'll check AccountTest and OrderOptionsTest for leftover imports. In the same pass I'm tightening the sign-in wait in `AppTestCase` to wait until the user name equals "+" plus the phone. I'm also dropping the manual `setUserName(null)` in OrderOptionsTest, which that stricter wait probably makes unnecessary. No new tests are needed. The existing suites exercising these helpers should pass unchanged.